The off-screen dialog in OffScreenDialog sets its title, OK button and cancel button in the bold face. That looks heavier than the rest of the app's type. Those three labels should use the medium weight so the dialog matches the lighter style elsewhere. The message stays regular.

Right now OffScreenDialog's constructor takes faces from BaseTypeface.getInstance(). It gives getBold() to titleView, okView and cancelView, and getRegular() to messageView. The bold labels stand out too much. The other list rows going in alongside this, the video, history and suggestion adapters, use getRegular() for their text. So the dialog is heavier than its neighbours. BaseTypeface already has a medium face, so the fix is to call getMedium() for the title and both buttons instead of getBold().

I could drop to getRegular() everywhere, but then the buttons and title would look the same as the message body. Medium keeps them apart from the body without the weight of bold. I set the face in code rather than in the layout XML because that is how this constructor already does it, so the style stays consistent. The message setup, the "xxxxxx" replacement with the app name, and the backdrop click listener stay as they are. Other screens that still call getBold() probably need a look too. A simple check is that the title, OK and cancel views end up with the medium face and the message view with the regular one.